Helpers for reading visible texts and list rows, tapping in the top dialog, and restarting the backend (including re-enabling ButterKnife's debounced clicks) live in the team tests' own helper class. Other feature tests need them too, so they should be shared by every test suite, not just team.

Today TeamScreens holds startBackend, which calls TestSupport.startBackend and then uses reflection to set DebouncingOnClickListener's static "enabled" back to true. A debounced click re-enables clicks through a message on the main looper. If a test ends before that message runs, the message is dropped and every bound click in later tests is ignored. TeamScreens also holds texts, row and tapInDialog. None of this is specific to teams. Only openTeam, team and membership are team lookups. So I'm moving the generic helpers into TestSupport, with the debounce reset folded into TestSupport.startBackend, so tests outside the team package get the same protection.

In this test I point the static imports of texts and tapInDialog at TestSupport and call TestSupport.startBackend in setUp. The other team tests need the same change. TeamChatTest can also drop its own ActivityController handling in favour of shared follow/closeAll helpers. The existing tests passing in any order, with clicks still registering after an earlier debounced click, is what pins this down.